The course search adapters use parameter and local names like paramContext and localTextView. These names say nothing about what the values hold and make the adapters harder to read. The names should be plain and descriptive, such as context. Behaviour must stay exactly as it is.

In CourseSearchProvinceAdapter, getProvinceListItemView and getCityItemView each take a Context named paramContext. Neither body uses it. Both inflate their layouts through the mContext field instead. The sibling adapters and CourseSearchCityActivityNew use the same naming pattern, and they are getting the same cleanup. For consistency, this file's parameters become context.

I am only renaming the parameter. I am not switching the inflation to use the argument, and I am not dropping the unused parameter. Either of those would widen the change beyond naming, and dropping the parameter would also touch callers. Both helpers are private, so no callers outside this file are affected, and the groupviewbkgtype argument stays as it is.

One thing to watch: mContext.LAYOUT_INFLATER_SERVICE stays as written, so no field is shadowed. Because this is a pure rename, I don't need new tests. A compile plus a quick look at the expanded province and city lists is enough.